When an image address is missing (null or empty), the circular and placeholder image helpers still pass it on to Picasso. Instead, an avatar without an address should keep the image it already shows, and a placeholder image should show its placeholder.

Today `loadPlaceholder` and `loadCircle` hand `getImageUrl(url)` straight to Picasso, even when `url` is null or empty. Its own comment contrasts it with `load`, which probably already checks for an empty url. What `getImageUrl` returns for an empty string still needs a look. It could be an empty string that Picasso rejects, or a half-built address that fails to load. Either way the user sees an error or a blank view instead of something sensible.

The two helpers need different fixes. `loadPlaceholder` has a placeholder, so for an empty url I pass null to Picasso, which should make it show the placeholder. `loadCircle` has no placeholder, and loading null there would probably leave nothing useful. So I skip the Picasso call entirely, which leaves whatever drawable the view already has, matching the guard in `load`. I also update the doc comment.

A test should pin down both behaviours. For `loadCircle`, after loading an empty url, the ImageView keeps its existing drawable. For `loadPlaceholder`, after loading an empty url, the view has a non-null drawable.